The new full-screen alarm that rings at bedtime or wake-up needs to read the saved bedtime schedule through the bedtime view model. Right now, loading a schedule that was never saved can crash the view model. The screen should get an empty result instead, so the alarm still shows and can be stopped or snoozed.

Today the Success branch of the get path in AlarmBedTimeViewModel casts result.data to a non-null AlarmBedTime. The repository now returns AlarmBedTimeResult<AlarmBedTime?>, and it wraps whatever the DAO gives back as Success without checking for a missing row. So a missing schedule reaches this cast as null and throws. I could turn a missing row into an Error, but the alert screen calls getAlarmBedTime(223) and shows the alarm either way. An empty Success fits better, so I cast to AlarmBedTime? and let the screen handle null. The add and delete paths change only in which state field they set.

At the same time I am moving the state to the field names the new activity observes: the schedule goes in alarmBedTimes and the outcome string goes in success. That means renaming those fields in the state class. Any existing observers of status or alarmBedTime probably need updating too, and that still needs a look. A test should load an id with no stored row and expect success set to "GET_SUCCESS" with alarmBedTimes null and no exception. Add and delete should set "ADD_SUCCESS" and "DELETE_SUCCESS" in success.